The measurement task classes have names like s1_2, l_2, k_2, h_2 and d_2, and so do the network and IPC classes that DispatchTask works on. Nobody can tell from a name what a class does, whether it is pending work, a backoff value, a network tracker, a messenger connection or a limited dispatcher. That makes DispatchTask's big switch and the tests around it hard to read and review. I want these classes to have names that say what they are. Nothing about behaviour should change: every task kind should still do exactly what it does now.

Right now DispatchTask picks its behaviour from an int kind, casts its target and payload to whatever class that kind expects, and runs. Kind 0 casts to s1_2 and calls d() when its list b is not empty. Kinds 1 and 2 cast to k2.l_2 and k2.n_2, and the code that sends requests is k2.j_2. SmallTasksTest builds the same classes directly: e8.b_2 with h5.e_2 and h5.f_2 for the network test, f8.l_2 and f8.k_2 for the backoff test, o9.h_2 over o9.d_2 for the worker test. Each of these names is unclear. The reader has to open the class to learn that l_2 holds a backoff value, or that h_2 caps how many workers run over a dispatcher.

The fix is to rename the classes themselves: PendingWork, NetworkTracker, NetworkStateCallback, NetworkStateReceiver, Backoff, BackoffIncrease, LimitedDispatcher, Dispatcher, MessengerConnection, Request, RequestSender, and a batch in h3 such as Store, Scope, ConsentStatus and TriggerUri. Class comments alone would leave every call site just as opaque. Java has no type aliases, and thin subclasses with good names would give each concept two types and break the casts in DispatchTask. So a plain rename that updates every reference is the honest option. I keep the field and method names (b, c, t, u, m, n, P, S, T) as they are for now. That keeps the change mechanical and easy to check. A few h3 imports such as s4_2, y2_2 and y3_2 keep their names in this pass.

One trap is LimitedDispatcher's static AtomicIntegerFieldUpdater. It is built from the class literal and the field name "m" as a string, so the class literal must follow the rename, and the volatile int m must keep its name or the updater fails at class init. Another trap is DispatchTask's constructors and casts. The kind 14 constructor takes the store type, and the kind 3 task built by DelayedTask takes a Scope. These must move to the new types in step, or a cast fails at run time rather than at compile time. The kind numbers themselves must not change.

Other code that imports these classes also needs updating, for example the AppMeasurementDynamiteService-side code, and probably more files that use the h3 types. I still need to search the project for the old names.

The existing tests should pass unchanged apart from the type names, and they pin down behaviour. PendingWork is flushed once by kind 0. Kind 18 unregisters the callback and the receiver. Kind 20 doubles a 500 backoff to 1000 only while the value has not moved, so the second run leaves it at 1000. At Long.MAX_VALUE it stays there, and the logger on Backoff.c records the values 1000 and Long.MAX_VALUE. With a limit of 1, the worker drains the queue, reports "boom" through the uncaught handler at index 3, records 19 at index 19, and brings the running count read through LimitedDispatcher.n back to 0.